The camera focus point, which eases toward the client's camera target each frame, has no single clear identity. The camera update in this class stores its x in a field called `TableState.loadCount` and its z in `BorderStyle.lastLogTime`. The camera placement code elsewhere reads what is meant to be the same values under names like `SpriteMatch.focusX` and `BorderStyle.focusZ`. Nobody can tell from the names that these are the focus coordinates, or that they are shared. I want one clearly named, documented home for the focus x and z that every reader and writer uses. The easing behaviour must stay unchanged.

Right now `updateCamera` reads `client.cameraTargetX` and `client.cameraTargetZ` and decodes them into `targetA` and `targetB`. It then moves the current focus toward each one. The step is the remaining distance times `frameDelta`, divided by `320L`. If that rounds to zero, the step becomes 1 toward the target, or -1 when moving the other way. It is also clamped so it never goes past the target. The current x lives in `TableState.loadCount`, which is read as `-1611418265 * loadCount` and written back with `1613076055 * stepA`. The current z lives in `BorderStyle.lastLogTime`, read with `-1228668781` and written with `-258925157`. Both names say nothing about cameras. Meanwhile the positioning code in `Opcode` passes `SpriteMatch.focusX` and `BorderStyle.focusZ` to `ViewportRenderer.positionCamera` using the same read multipliers. So the same state probably appears under several names, and a reader can't trust any of them.

My fix is to declare `static int focusX` and `static int focusZ` on `UiUtil`, next to the code that eases them. I'll add a doc comment that records both multiplier pairs and lists the other names the values have gone by. Every reference then points at these two fields. I considered keeping one of the existing holders, for example standardising on `SpriteMatch.focusX` and `BorderStyle.focusZ`. But those classes have nothing to do with the camera, and `BorderStyle` would still be sharing a class with an unrelated field. The class that does the easing is the natural owner.

The risk is entirely in the arithmetic. The read and write multipliers must be kept exactly, so stored values mean the same thing before and after. Each comparison, subtraction and clamp in both branches must point at the new field, with no stray old reference left behind. If one survives, the loop compares against one field and writes another, and the camera either snaps or never settles. I'll also keep the x-then-z order and the `0 == stepB` form untouched.

Beyond this class, the two `positionCamera` calls in `Opcode` need to read `UiUtil.focusX` and `UiUtil.focusZ`. Every other place that writes the old holders also has to move, most likely teleports or region changes that reset the focus. I'll search for `TableState.loadCount`, `BorderStyle.lastLogTime`, `SpriteMatch.focusX`, `BorderStyle.focusZ` and the other listed aliases. I need to check whether each one really means the camera focus before moving it, since a same-named field could serve another purpose. The separate renames visible in that file, such as `CameraX.keyNumber` and `client.viewPitch`, are their own concern.

A test should set a target and a starting focus, then run frames with a small `frameDelta`. It should confirm the focus moves by at least one unit per frame and lands exactly on the target without overshooting, in both directions on both axes. It should also confirm that the value `positionCamera` receives equals the decoded focus after each update.